Toasts in the order-creation screen and across the app go through two parallel ToastUtil helpers, show and show2, with no clear rule for which one a caller should use. It makes it hard to know how a given message will look or behave, and any change to toast handling has to be made and checked twice. Every user-facing message should go through the single ToastUtil.show entry point so toasts are consistent everywhere. The text of each message, and what the screen does around it, must not change.

In CreateOrderPresenter, every user message goes through ToastUtil.show2. That covers the server message when loading the address comes back with a status other than 1, the "生成订单成功" toast after an order is created, result.message when order creation is rejected, and "生成订单失败，请稍后重试" in the inline ErrorListener. Three separate order-creation paths repeat the same success and failure pattern. Nothing in this class needs show2 in particular. It is just the helper that got used, and other classes call show for the same kind of message. I need to check how the two helpers differ inside ToastUtil, such as duration, layout and threading. I also need to check how show handles a null result.message, because several branches pass the server text straight through.

The simplest fix is to call ToastUtil.show at each site and leave everything else alone. I am not adding a wrapper in BasePresenter or sending these messages through ErrorSubscriber, because that would change when and whether toasts appear. In the onResult failure branches, mView.cjpError(-1) still runs before the toast, and in the inline ErrorListener it still runs after the toast. LoadingDialog.dismiss() still comes first in each onResult. The message strings stay exactly the same.

This is a project-wide switch, not a fix in one file. The same swap is needed in the other presenters, activities and managers that call show2, including ErrorPresenter.showError and its comment. ShareManager has a similar pair in shareWeChat2 and shareWeChat, and InviteOldCustomerActivity should move to shareWeChat at the same time. After that I should search for any show2 callers that remain before deciding whether show2 can go. A test should confirm that each branch here (address failure, order success, order rejection, transport error) calls ToastUtil.show with the expected text and still reports cjpError(-1) where it did before.